The folder comparator breaks its contract when both items sit in the "Camera" bucket. It returns 1 for the pair in both orders, so sorting is inconsistent and can throw. Two Camera items should compare equal by name, and Camera should still sort before every other folder.

Right now `compare` in `FolderNameComparator` checks whether entityB's bucket is "Camera" and returns 1, then whether entityA's is and returns -1, and only then falls back to `compareToIgnoreCase`. When both buckets are "Camera", the first branch fires for (a, b) and again for (b, a), so each is reported as greater than the other. That breaks antisymmetry. A sort relying on the comparator can misorder items, and Java's TimSort may throw "Comparison method violates its general contract".

The minimal fix is to make each Camera branch apply only when the other side is not Camera. Then two Camera items drop through to `compareToIgnoreCase`, which returns 0 for identical names. I could add an explicit equality check up front, but guarding the two existing branches keeps the structure as it is. A test should cover three cases: two Camera entities compare to 0 in both directions, Camera against another name gives -1 and 1 in the two orders, and sorting a list with several Camera items succeeds with Camera first.